The search-anchor fragment binds its request lifecycles through the opaque calls `com.rxjava.rxlife.a_2.a(this)` and `a_2.b(this)`. Readers cannot tell which one delivers on the main thread. Its `UrlEncoder` comes from a helper package that no longer matches the codebase. Bring it in line with the descriptive lifecycle API and the shared codec location.

Right now the fragment loads recommended rooms through `LiveApi.searchRecommendRooms()` and binds that to its lifecycle with `a_2.a(this)`. The anchor search request, which URL-encodes the query, is bound with `a_2.b(this)` before it reaches `handleSearchResult` or `handleSearchError`. From the names alone nobody can tell that `a` is the plain lifecycle binding and `b` is the one that also switches results onto the main thread. The other screens being migrated use `RxLife.as` and `RxLife.asOnMain`, and I am mapping `a` to `as` and `b` to `asOnMain`. Keeping that mapping exact matters because `handleSearchResult` touches views, so it has to keep landing on the main thread. I am switching only the reference, not the call sites' behaviour, and not adding `observeOn` calls by hand.

`UrlEncoder` is imported from `com.tg.live.helper`. Other files now take it from `com.tg.live.codec`, so I point the import there. It still needs checking that `encode` has the same signature in that location. A check should confirm that a search still encodes non-ASCII queries the same way and that leaving the screen mid-request still drops the result, with no crash.